The reset-PIN dialog no longer matches the shared PIN and button helpers it uses. The PIN entry area and the cancel button call them with names and call shapes they do not accept, so this screen probably fails to compile. It should build again and keep its current behaviour: digit entry, delete, opening the keyboard on tap, and cancelling.

Right now PinArea treats the dot-state helpers as extensions on pinState, calling pinState.onPressNum(setPinState = …) and pinState.onDelete(setPinState = …). It hands the hidden input an onFocused callback and opens the keyboard through requester.showKeyboard(keyboard). ResetPinDialog passes onClick to ButtonActionSubtleCenter. The other callers that are being brought in line, PinPage's PinDots and SessionTimeoutDialog, use a top-level showKeyboard(focusRequester, keyboardController), a showKeyboard parameter on the input, and text plus onClickAction on ButtonActionSubtleCenter. So the shared APIs probably now have those shapes. I still need to check the onPressNum and onDelete signatures, which I expect to take dotState and setDotState.

I'll rewrite each call to that form and leave the logic alone, rather than adding wrapper extensions that only keep the old calls working. The four-digit check, the hand-off to the parent, and setPinState(240) all stay as they are. A test should cover four things: four digits reach the parent's callback, delete updates the dots, tapping the row requests focus and opens the keyboard, and the cancel button still calls onCancel.